The silent sign-in helper in SpreadsTest answers the Google sign-in request inline and consumes it from the queue of started activities. It should assert the request code and then reuse the shared sign-in answering path, so silent and interactive sign-in are simulated the same way.

Today silentSignIn builds an account, triggers zbn.zbc(activity).zbe with DEFAULT_GAMES_SIGN_IN, peeks the next started-for-result intent, and then calls getNextStartedActivityForResult, which removes that entry from the queue. It does this just to check that the request code equals RC_SIGN_IN_Silently. After that it calls receiveResult by hand with RESULT_OK and a "googleSignInAccount" extra. That copies the result-delivery logic inline. Because the entry has already been removed, a helper that itself reads the pending intent would find nothing to answer.

I plan to assert the request code through peekNextStartedActivityForResult so the entry stays queued, and then hand off to the existing answerSignIn(account). That keeps one way of simulating a sign-in response. answerSignIn probably takes the started intent and delivers the result itself; I still need to confirm it accepts this request code and consumes the entry. The tests that use silentSignIn should still receive the returned account and the silent request code.